The result screens each format their numbers and text through a different helper. The loan-payment result screen uses one formatting class, the card-assignment result uses another, and the deposit and charity transfer screens call a helper with an unclear, meaningless name. The same job, grouping an amount with commas and preparing a value for display, is spread over several copies with different method names. This makes the screens hard to read and easy to let drift apart. Every result screen should format through one shared helper and show the same output as today.

Today the loan pay result activity imports FormatUtils from lib.shared.ui.text.format. It fills account_no, destinationDepositNo, amount, loanNumber and datetime by wrapping each value in toDisplayText. The amount is first grouped with groupDigits(result.amount, ",", 3, 0). The reference number, set only when result.refNumber is not null, goes through toDisplayText too. Nearby screens do the same work with other helpers. The card result uses a FormatUtils from support.util.common.text.format with toDisplayText and insertSeparator. The transfer and charity screens call b_2.v and b_2.b, and it is unclear what those names mean. The screens keep diverging because no single formatter owns this behaviour.

I am moving every screen onto app.util.FormatUtils, which offers toDisplay and insertSeparator. In this activity that means swapping the import, replacing toDisplayText with toDisplay, and replacing groupDigits with insertSeparator. The arguments stay the same: comma separator, group size 3, final argument 0. I considered keeping this file's own helper and pointing the other screens at it. That would keep one of the several names, and the b_2 call sites would need rewriting either way. A single neutral utility under app.util that every screen shares is cleaner. The card screen already calls insertSeparator with a "-" separator, group size 4 and a final argument of 1, so the new helper has to handle those arguments too.

The main risk is behaviour drift. I still need to confirm that toDisplay treats a null or empty input the way toDisplayText did, because depositNo, loanNumber and date are passed without null checks here. I also need to confirm that insertSeparator groups digits the same way groupDigits did. The refNumber null branch and the row-removal logic stay as they are. The old helper classes should probably go once nothing else refers to them, and other files are being moved over in the same pass.

A test should render this screen with a known result and check the exact amount string, for example a seven-digit amount grouped with commas. It should check that depositNo appears in both deposit fields, and that a null refNumber removes referenceNoRow while a present one is displayed.